In PagedItemAdapter's logged-in loading branch, the local page request variable has a name that reads oddly beside its neighbour pageRequest1. The two request variables should follow one consistent naming pattern so the chained load call is easier to read. Loading behaviour must not change.

When the user is logged in, the adapter builds a LocalPageRequest named localRequest1 and a PageRequest named pageRequest1. It feeds output into pageRequest1 as input, then returns the result of calling load(1, pageIndex, pageSize) on the local request, chained with setOutput(pageRequest1) and send(). The local variable's name breaks the pattern its neighbour sets, which makes the chained return line harder to scan. This is purely a naming cleanup. I am renaming localRequest1 to request1 and leaving the odd space before .load alone, so the change stays minimal.

The variable is local to this branch, so only its declaration and its one use in the return statement change. Nothing outside the method refers to it. The logged-out branch is untouched, as are the arguments to load and the output wiring. No new test is needed, though existing tests of the logged-in paging path should still pass.